GsonRequest accepts a per-request headers map that every caller passes as null. It also guards against a null body and a null listener. This makes the constructor noisier than it needs to be and hides the expectation that callers always supply both. I want a leaner constructor without the headers argument. Requests should use the default Volley headers, and the body and listener should be treated as always present.

Today GsonRequest stores a headers map, replacing null with an empty HashMap, and returns it from getHeaders. getBody returns null when body is null and otherwise serialises it with GSON as UTF-8. deliverResponse forwards to the listener only when it is non-null. The GcsApi call sites pass null for headers, so the map is always empty and the override adds nothing. I will drop the field, the constructor parameter and the getHeaders override so the base Request headers apply, and remove the HashMap and Map imports. Every caller has to change to the shorter constructor, GcsApi for certain and probably other places that still need a look.

Rather than keep the headers argument as an optional overload, I would delete it outright, since nothing uses it. Without the body check, a null body is still serialised by Gson, probably as the literal JSON null, instead of sending no body at all. Calling the listener directly means a null listener now fails in deliverResponse. The shown callers pass a RequestFuture or lambdas, but any other construction sites need checking. A test should pin the exact UTF-8 JSON bytes from getBody for a sample body and confirm that deliverResponse reaches the listener.